In a one-to-one chat, the first voice message records and sends fine. Opening the voice panel again in the same chat for a second take shows an empty panel, so no further voice message can be recorded. Group chats behave the same way. Every take should work, not only the first.

Right now ChatActivity builds voiceRecordFragment once, reuses it, and on every open runs a FragmentTransaction that replaces v_voice with that fragment. The first time this works. After that the fragment is already in the container, so we are replacing a fragment with itself. With support-v4 this tears the fragment's view down and never puts it back, which is why the panel comes up empty. A fresh fragment per open would also avoid it, but the reuse is deliberate: the comment says the fragment is created once and reused. So the better fix is to skip the transaction when voiceRecordFragment.isAdded() is already true. I'll add a short comment saying why, since the check looks redundant otherwise.

ChatGroupActivity follows the same pattern with VoiceRecordGroupFragment and needs the same guard. The voice test should loop over three takes in one chat. Each take should find im_control inside v_voice, reach 00:02, finish, and show one more message of type 7 and one more uploaded file packet.